Several parameters in the shared web view class use meaningless placeholder names, such as paramInt and paramString, on showEnd, setConfig and setOldBannerConfig. A reader can't tell that the int is a close code or that the string is a banner config. Give these parameters descriptive names that match the AdvClientApi contract, so the JavaScript bridge and its listeners read clearly. Behaviour must stay exactly as it is.

The JavaScript-facing listener in SharedWebView forwards showEnd(int) and setConfig(String) to every registered AdvClientApiListener. The no-op listener implements the same methods. setOldBannerConfig stores its argument into oldBannerConfig. All of these take parameters named paramInt or paramString, which say nothing about meaning. The abstract AdvClientApi is getting setConfig(String config) and showEnd(int closeCode), so the overrides here should use the same names. Otherwise a reader switching between the contract and the implementation sees two vocabularies for one value. I'll rename the parameter and its use in the forwarding loop in each method. For setOldBannerConfig, "config" also fits because it is assigned straight to oldBannerConfig.

I'm only renaming local parameters, so there is no binary or runtime effect. The @JavascriptInterface methods keep their method names and signatures, and JavaScript only sees method names, not parameter names. The forwarding loops and the sharedRef null checks stay as they are. The related renames in other files, such as the listener class spelling in Interstitial and the Log.i parameter, belong to the same naming sweep. Other AdvClientApiListener implementations probably still use the old names and are worth a look for consistency. No new test is needed beyond confirming the build compiles and the existing behaviour tests still pass.